Coroutine scopes are cast to several project-specific wrapper types, such as AnimationScope and TaskScope, from different packages. This happens for blog tag subscriptions, explore presenters and similar objects. It makes the code confusing and fragile. These call sites should use the standard kotlinx coroutine scope type consistently.

In BlogArticleListFragment's teardown, the fragment sets U to true. Then, if a subscription exists, it cancels blogTagSubscription.scope by casting it to scopes.AnimationScope before passing it to CoroutineLauncher.cancel. Other classes cast the same kind of field to AnimationScope imports from other packages, or to app.scope.TaskScope. BlogVideoDetailActivity already casts its sessionObserver scope to CoroutineScope. The wrapper name says nothing about the role of these scopes: they run loading, paging and subscription work, not animations. The cast only adds a project-specific dependency. What the launcher needs is a CoroutineScope.

In this file I swap the import and the cast to kotlinx.coroutines.CoroutineScope. The null guard and the cancel call stay as they are. The same swap applies to the other call sites: BlogArticleListLoadCallbacks, ExploreRetryListener, BlogVideoDetailActivity, ExploreHomeFragment, the FeaturedProductsTabView field, the PaymentBottomSheet constructor and InputTextWatcher. BlogTagViewHolder also moves from CoroutineScopeHolder.defaultContext to Dispatchers.getIO(). I still need to check that every object stored in these scope fields really is a CoroutineScope, or the casts fail at runtime. A test should check that closing the fragment cancels the subscription's scope, including any pending load-more work, and that a null subscription causes no error.